The SDK's internal provider classes, such as TrackerFactoryProvider, are built on a set of injection types that vary from class to class: injection.Provider, providers.ValueProvider, di.Provider, dependency.Provider and assorted ParameterMapper.checkNotNull helpers. They should all sit on the standard Dagger and javax.inject contracts. That way the generated component can wire them consistently, and null results from module methods are reported the same way everywhere.

TrackerFactoryProvider currently implements injection.Provider and keeps its context and timer dependencies as providers.ValueProvider. Its static provideTracker passes the result of factory.createLocationProvider through injection.ParameterMapper.checkNotNull. Sibling classes use different names for the same ideas, such as di.Provider, inject.Provider and dependency.ParameterMapper. So the package mixes several provider abstractions, and that probably keeps them from plugging into one Dagger graph. I'll make the class implement dagger.internal.Factory. The fields, the constructor and the create() parameters become javax.inject.Provider, and the null check moves to dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger uses for @Provides results.

The class comment says this one builds through SdkComponentFactory, not SdkModule, so the factory field stays as it is and only the injection types change. The same swap has to go into TrackerProvider, ServiceProvider3, RepositoryProvider, CustomerCareServiceProvider, StorageFactory and ContextBoundProvider. ContextBoundProvider still keeps provider.ValueProvider for its fields, and its comment still mentions checkNotNull, so it needs another look. The get() body and any raw-type casts probably need checking too. A test should confirm that create() and get() return what factory.createLocationProvider gives for a context and timer. It should also confirm that a null result throws from checkNotNullFromProvides instead of coming back as null.